In the MenuScreen item list, an item's icon appears only when the item has at least one effect. Items with no effects, such as flags without stats, show a blank slot. Every item should show its icon whatever its effects, so players can recognise it.

In MenuScreen's list painting, the Cache.drawSprite call for item.template.icon sits inside the block guarded by item.effects != null and item.effects.length > 0. The comment there says this outright: the icon is drawn only when attributes is non-empty. So an item whose effects array is null or empty draws neither the stat line nor the icon. Only the text depends on effects. The icon depends on the template alone. I'll move the drawSprite call out of the effects block so it runs for every item row, and keep its position rule: shifted 8 px left when item.count > 1. The infoFont line stays inside the guard, because an empty stats string has no reason to be drawn. I'll also trim the comment so it no longer claims the icon is conditional.

The same nesting appears in the other list panels, which probably need the same fix so every menu treats stat-less items alike. A test should build a list of flags that carry no stats, each with a distinct icon id, clear Cache first, apply the FLAGS message, and assert the icon for one of them is now loaded into Cache.images.